Generated binding classes import their color, view and drawable helpers from a scatter of packages: bindingadapters, bindings, binding, bindingsupport, resources, and others. Each one uses its own name for the same operation. The bindings should all go through one consistent set of helper packages and classes, so the code stays coherent and the stray duplicates can be dropped.

In CardTypeBinding the close-button background is loaded with DrawableResources.getDrawable, using the close button's context and either the light or the dark round shadow drawable. On API 21 and above, the tint comes from ColorConverters.toColorStateList applied to the accent color. Sibling bindings do the same work through bindings.ColorConverters, binding.ColorUtils, bindingsupport.ColorConversions and resources.DrawableLoader. The cause is simply inconsistent helper locations, not a behaviour bug.

I'm standardizing on bindingadapters.ColorUtils for color conversion, adapters.ViewAdapters for view helpers, and app.ui.resources.AppCompatResources for drawables. Here that means swapping the three imports and the two call sites while keeping the signatures. The light-button fallback and the API 21 tint guard stay exactly as they are. I still need to check that ColorUtils.toColorStateList exists with the same contract, and that AppCompatResources.getDrawable takes a context and an id. The other binding classes move in the same sweep. A test should confirm that the close button still gets the right shadow drawable for each theme and the accent tint on API 21+, and that the build compiles with no leftover references to the old packages.